On the replacement-driver data screen, the "at least two hours from now" rule for a pickup time today is computed once, when the screen is opened. If the user leaves the screen open for a while, the check goes stale and accepts times that are now less than two hours away. Also, after an invalid time triggers the error, picking a valid time leaves the error message visible. The check should use the current time, and a valid pick should clear the error.

Right now minTimeMinutes is a val set when the fragment is built. It reads hour and minute from the shared calendar field and adds 120. The time picker callback compares hour*60+minute against it when isToday is true, and the comment there says outright that the limit is fixed when the fragment is created. So a user who opens the form at 14:30 and picks a time at 15:30 still gets 16:30 accepted, even though 16:30 is only an hour away by then. I'll make it a getter that reads Calendar.getInstance() on every access. I don't want to reuse the shared calendar: minYear, minMonth and minDay are taken from it, and other code may read or change it, which still needs a look. Refreshing that field inside the callback would also be more tangled than a getter. I'll update the comment to say the limit comes from the current time at each check. One edge case stays as is: after about 22:00 the limit goes past 1440, so no time today passes. That is the same behaviour as before.

The second problem is the error state. The invalid branch sets uiErrorMessage on customEdittextTelefono, and probably turns the error on somewhere nearby. When a valid time then reaches updateTimeField, nothing resets it, so the error stays. I'll set uiErrorEnable = false there before setText. Tests should check that a stored limit can't go stale, using a controllable clock if there is one, and that after a rejected time a valid pick turns the error off.